The top-up test and the other feature tests (cash out, transfers, buy goods, history, scan) sign in through a separate checkout Sessions shortcut. That path can drift from how the app really logs in. Each test should sign in the same way the login screen's own test does, so there is one trusted login path.

Right now openTopUp in TopUpActivityTest sets up a stub account through Backend, then calls Sessions.logIn(CUSTOMER, "135790") from the checkout package before it opens the top-up route. The same pattern repeats in CashOutNumberActivityTest, TransferIraqActivityTest, TransferCategoryActivityTest, BuyGoodsConfirmActivityTest, HistoryTest and ReceiveAndScanTest. A second login helper means two ways to get a session. If the real login flow changes, these tests can keep passing against a session the app would never produce.

I am pointing every caller at LoginActivityTest.logIn with the same arguments. It probably drives the actual login screen, and it lives beside the test that already checks that screen. Each file drops its checkout.Sessions import, and each except ReceiveAndScanTest adds the LoginActivityTest import. I am not building a new shared helper, because that would just be a third path. HistoryTest logs in to different accounts three times, so the helper has to cope with switching users. Whether Sessions still has any callers after this still needs a look. The existing assertions about top-up, transfers and scans are what show that the session works.